Four entries on the Mine page, namely browsing footprints, favourites, likes and my works, still lead to placeholder screens instead of real lists. Users who tap them see nothing useful. Each should open a titled screen with a back button that lists the user's own items, loads more pages as they scroll, and shows an empty state when there is nothing to show.

In the route dispatch, routes 17, 23, 27 and 28 go to AbsentScreen with the paths "mine/footprint", "mine/favorite", "mine/like" and "mine/work", so nothing real renders for them. Neighbouring routes such as 18, 20, 21 and 22 stay as AbsentScreen because they are outside this task. I want one shared Mine-list composable in a new screens package, with a thin entry point per route, and the dispatcher calls those entry points with the same callback it already passes. That beats writing four near-identical screens. The four lists differ only in their title, an empty-state kind (1, 0, 2, 3) and which ApiRepository page fetch they use. Each list pages ten rows at a time through PagingViewModel. It needs a distinct viewModel key per kind so the lists don't share state, and it calls refreshIfEmpty on first composition so that coming back to a screen doesn't reload it.

The else branch in ComposableRoute, which shows "mine/trackDebug", is also replaced there with ExtraScreens. I should check that each fetch function matches the Map-to-PageResponse signature. Tests should confirm that each route renders its own title, that pageNum and pageSize go out as strings, and that an empty result shows the empty state and not a blank screen.